When a user reports a comment on the pronunciation challenge comment screen, confirming the report should hide that comment exactly the way blocking does. Today the report path has its own copy of the hide-on-confirm logic, so the two can drift apart.

Right now ReportShowCallback.invoke looks up the dialog in activity.supportFragmentManager using activity.mScreenName as the tag. It casts it to BaseDialog and returns early if nothing is found. It then sets onPositiveClick to add the selected comment position through viewModel.addFavoriteId and to call hideComments on the adapter with loadFavoriteIds(). That is probably the same work BlockShowCallback does for the block flow. Keeping two copies means a fix to one, such as a change to how hidden ids are stored, can miss the other.

My plan is to make invoke delegate to BlockShowCallback(case, activity), passing the same case and activity along, and to drop the BaseDialog import. I still need to confirm that BlockShowCallback takes (Int, PronunciationChallengeCommentActivity) and also returns quietly when no dialog is found. A test should open the report dialog and confirm it, then check that the selected comment is gone from the adapter, matching the block case.